The launcher's tabs show only their plain entry lists. Some tabs also need a full page of their own, and today there is nowhere to host one. Switching tabs should show the page that belongs to the selected tab. The page left behind should stay alive when it can be cached cheaply, so that returning to it is fast and keeps its state. A page that cannot be cached should be torn down, so it holds no resources while another tab is visible.

Right now `LauncherUI.selectTab` clears the `launcher_content` frame, puts in the `LinearLayout` from `entryTabs` for the chosen tab, and records `currentTab`. Nothing else is tracked per tab, so a tab has no way to own a page with a lifecycle. I want to keep an array of `TabChildUI` fragments next to `entryTabs`. `selectTab` then runs a single fragment transaction. It hides or removes the page of the tab being left, based on that page's `isTabCacheable()`, and it shows the page of the new tab if that page is already added, or adds it otherwise.

A fragment can only be added into a container that has an id, and the entry layouts are built in code. So each one gets an id from `View.generateViewId()` when it is created. The page goes inside the tab's own layout. It therefore lives in the same view tree that is swapped into `launcher_content`. A hidden page inside a detached layout stays hidden, and it comes back along with its layout.

There are some edge cases to guard. On the first call, from `onCreate`, `currentTab` is 0 and there is nothing to leave. Selecting the tab that is already current must not hide or remove its own page, so I only touch the old page when `tab != currentTab` and it is `isAdded()`. I commit with `commitNowAllowingStateLoss`. This applies the change at once, before the method returns, and it also works when the tab switch comes from an intent that arrives after state has been saved. A test should check three things. A cacheable page is hidden and then shown again without being recreated. A non-cacheable page is destroyed when its tab is left. Calling `selectTab` twice on the same tab leaves its page visible.